When an employee toggles out of edit mode on the home profile screen, the app can crash if the loaded profile has no name or no avatar path. Leaving edit mode should work in that case too, treating a missing name as empty. It should still hide the keyboard when nothing changed and post the profile only when the name or avatar actually differs.

On leaving edit mode (tag false), the handler compares the loaded data with the screen. It calls data.getName().equals(...) against nameInput's text, and in the inner branch data.getHead().equals(...) against the image's R.id.tag_image tag. If the server returned a null name, the first call throws a NullPointerException. A null head throws too, when a tag is set, which is the usual state after setUIData. I'll normalise the name with TextUtils.isEmpty, treating null as "", so an untouched empty input counts as unchanged. For the head, I'll flip the comparison to image.getTag(...).toString().equals(data.getHead()). The tag is already checked non-null just before, and equals(null) simply returns false.

I could have added explicit null checks on data instead. The inline swap is smaller and keeps the existing branch structure. A null head with a set tag now falls through to commitInfo, which seems right, since something new is there. Tests should cover a null name with empty input (keyboard hides, no commit), a null head with a tag set (no crash, commit), and a changed name (commit).